On the VIP center page, a payment counts as done as soon as the payment provider says it went through. The success toast appears and the page closes even when our backend has no record that the membership was paid. Success should only be shown once the backend confirms the payment; otherwise the user should see the usual failure toast and stay on the page. There is a second bug in the auto-renew management dialog. Once it has shown the closing tip, reopening it leaves the title hidden. Both flows need end-to-end test coverage.

Today the sticky `getPayStatus(PayResultEvent)` subscriber on `VipCenterActivity` treats code 0 as final. It toasts "恭喜成功开通超级会员，专享所有服务~" and calls `finish()` right away. Any other code toasts "支付失败，请稍后再试！". `onPaySuccess()` builds a fresh `PayResultEvent` and feeds it back into `getPayStatus`, so both paths end in the same place. The backend is never asked whether the order was actually recorded as paid. A provider callback alone is enough to tell the user they are now a member, even when the backend disagrees.

I want code 0 to mean only "the provider took the money" and then hand off to `presenter.queryPayStatus()`. `onPaySuccess()` becomes the place that reports real success: it shows the congratulation toast and finishes. It can no longer route through `getPayStatus`. The new event it creates probably defaults to code 0, so it would call `queryPayStatus` again and loop. The failure side of `queryPayStatus` in `PayPresenter` still needs a look. I expect it to reach the view's failure callback and show the same "支付失败" toast, and the test will depend on that. I prefer this to having the subscriber finish and query in the background, because the page should stay open when the backend says no.

Reading `ManageAutoRenewPayDialog.setTexts`, each empty argument sets its view to GONE, but nothing ever sets a view back to VISIBLE. The existing comment even notes that a later call with text fills the view but leaves it hidden. The "关闭自动续费成功" tip probably passes an empty title, so the next time the management dialog opens, the title stays gone. The fix is to make each branch that receives text also set its view VISIBLE. The null check on each view stays as it is.

The Alipay test should cover the whole path with a real backend answer. With the provider stub reporting paid but `backend.setPaid(false)`, paying has to produce the failure toast and the activity must not finish. Then I switch the backend to paid and pay again. I wait a second first because of the 1 s rapid-click guard, or the second click would be swallowed. Now the page finishes, the success toast appears, and `zfb_pay_time` is stored. Setting `mine_info_id` to 7 ties the order to a known user on the stub.

The old auto-renew test fakes its state by posting to the order and status endpoints directly. Instead I fold it into the tail of the payment test. After reset, a reopened page should show `tv_vip_time`, and the open button should read "续费会员". The auto-pay info dialog should close from its right button. The manage dialog should first read "已开启自动续费", then switch to "关闭自动续费成功" after the left button. Dismissing it and opening it again must leave the dialog showing with `tv_title` VISIBLE, which pins the `setTexts` fix. This exercises the state a real payment produces rather than a hand-built one.

In the plan test, I'll also assert that the first row of `rv_view` shows "15.0" in `tv_money`. That guards the ordering the rest of that test assumes, namely that the first plan is the monthly renewal. The wechat failure test stays as it is; it still expects the failure toast for a cancelled response.